When a CHE's work assignment has an unordered move purpose (AHT or ASC unordered), the group id assigner returns "che:CHE_TT001" when it should return "che:TT001". That id differs from the one used when the CHE has no work assignment, so the same CHE ends up in two groups. Unordered work should land in the CHE's own group.

In TlsN4GroupIdAssigner, when the work assignment's move purpose is AHT_UNORDERED or ASC_UNORDERED, the result is CHE_PREFIX + "CHE_" + inCheId. Any other purpose falls through to WA_PREFIX + "WA-" + waGkey. The extra "CHE_" literal is the bug. Judging by the test comment, the no-work-assignment path yields "che:TT001", so the unordered branch builds a different string for what should be the same group. I'm dropping the literal so the branch returns CHE_PREFIX + inCheId. I won't add more special handling, because the goal is for unordered work to resolve to the CHE's own group, and that string is just the prefix plus the id. The ordered "wa:WA-" path stays as it is.

In the test suite, the unordered-purpose case should now expect "che:TT001", and its comment should say this matches the no-work-assignment result. It would be worth checking for other callers or stored group ids that depend on the old "CHE_" form.